On the sell screen for 囤油宝 positions, redeeming a second position in the same session sends the wrong list of ids. The redeem request still carries the position redeemed earlier along with the one just ticked. Each redemption should name only the positions selected for it. Otherwise a user can accidentally re-request a redemption they have already made, or the backend rejects the request.

In TunYouSellActivity, ticking a row's checkbox adds that position's id to the `ids` collection, and tv_ok sends them to /api/fin/redeem/. When the response comes back with respCode 0, the activity shows the success tip and calls querySellList() to reload the list from the server. Nothing empties `ids` at that point. The reloaded list drops the redeemed row, but its id stays in the selection and goes out again with the next redemption.

The fix is to clear `ids` inside the success branch, before showReceiveTipsSuccess() and querySellList(). I considered clearing it inside querySellList() instead, but that function probably runs on the first load and maybe on other refreshes too, and I don't want it dropping a selection the user is still building. The failure branch should keep the selection so the user can retry without re-ticking. I still need to check whether each row's checkbox state is rebuilt from `ids` after the reload. If it is, the rebuilt rows come up unticked, which is what I want.

The test puts two positions on the backend and opens the sell screen. It then twice ticks the first row and confirms, settling the backend after each confirm. It asserts that the second redeem record's "ids" is exactly the second position's id as a JsonPrimitive. That assertion fails if a comma-joined list carrying the stale id is sent.